The browser activity no longer builds. It still uses the old drawer calls, which have unclear one-letter names, and a drawer listener type with a one-letter name. It also points at an IntentUtils package and at preference methods (the light-theme getter and the saved-URL setter) that no longer exist after the recent package and settings reorganisation. The activity needs to compile again against the standard support-library drawer API and the new preferences class. The drawers should open, close and toggle as before. Theme choice should work, and the URL of a closed tab should still be remembered.

Right now BrowserActivity types its two drawer listeners as android.support.v4.widget.q. It drives the DrawerLayout through calls whose single-letter names are unclear: a static DrawerLayout.g(view) to test whether a drawer is open, b() to close, e(view) to open, and a(listener) to register. It also calls a bare mMainLayout.a() right after finding the layout, in both the side-drawer setup and the window-mode setup. It imports IntentUtils from an intercept package and reads AppPreferences.getUseLightTheme(). When it closes a tab it calls AppPreferences.setSavedUrl.

Those names no longer line up with what the rest of the project uses. The listener classes in the activity package now implement DrawerLayout.DrawerListener, with onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. SlideDrawerListener calls setDrawerLockMode on the layout. The preferences class now lives in the preferences package. It exposes isDarkTheme(), which reads the "darkTheme" key with a default of false. So the activity has to move to the same vocabulary, or it won't compile.

For the drawers I map each call to its public equivalent on the instance. isDrawerOpen(view) replaces the static check, closeDrawers() replaces b(), openDrawer(view) replaces e(view), and addDrawerListener(listener) replaces a(listener). The two listener fields become DrawerLayout.DrawerListener, and MainDrawerListener and WindowModeDrawerListener probably need to implement that interface in full too. That still needs a look. I drop the argument-less mMainLayout.a() in both branches. Its meaning is unclear, and I'd rather not guess at a public method for it. I should then check by hand that both layouts still open and close their drawers normally. The IntentUtils import moves to the utils package, which I should confirm is where the class now sits.

For the theme I set lightTheme to the negation of isDarkTheme(). That keeps the field's meaning unchanged: light unless the user asked for dark, and with the "darkTheme" default of false, a fresh install comes up light. One thing still needs a look. If the old getter read a different key, an existing user's stored choice won't carry over. For the closed-tab URL, setPendingUrl is probably the renamed setter in the new preferences class. I should confirm it exists and that whoever used to read the saved URL now reads the pending one. The guard stays as it is: only non-null URLs that don't start with "file://" are stored.

toggleRightDrawer keeps its shape. If the left drawer is open it closes all drawers. Then, if the right drawer is open, it closes all drawers again; otherwise it opens the right one. One subtlety comes from closeDrawers animating: the right-drawer check may still see the right drawer open during that animation. I'm not changing the flow here, only the calls.

A test should pin down the toggle: opening from fully closed opens the right drawer, a second call closes it, and calling it while the left drawer is open leaves the right one open and the left one closed. It should check that lightTheme is true when "darkTheme" is unset or false and false when it is true. It should also check that closing a tab with an http URL records it as the pending URL, while a file:// URL does not. Beyond that, a clean build of the activity together with the reorganised packages is the first thing to confirm.